Using the teleporter to send to the receiver currently spams "Not Enough Charges!" once for every inventory slot that lacks a charge, even when the player does have one. The message should appear only once, and only when no charge is found anywhere.

In SendTPtoRecvProcedure, once the target block is confirmed to be the TELEPORTER, the code walks every slot of the entity's item handler. A slot holding a charge runs the teleport branch. Every other slot runs the else branch, which closes the player's container and sends "Not Enough Charges!". The loop never exits early, so a normal inventory produces many messages. It can also act on more than one charge slot. The comment above the loop describes exactly this per-slot behaviour.

I want the loop to stop right after the first charge is handled, so I put a break at the end of that branch. I also make the failure branch fire only when __idx equals getSlots() - 1. The last slot can only be reached if no earlier slot held a charge, so I don't need a found flag or a second pass. One edge case remains. If the last slot itself holds the charge, the first branch takes it and no message appears, which is correct. An empty handler never enters the loop, so nothing is shown there; that probably deserves a check. I'll update the comment to match. A test should confirm one teleport and no message when a charge sits in an early slot. It should also confirm exactly one message and one container close when there are no charges at all.